The live-list fragment does not fit the standard fragment lifecycle. It overrides methods with unclear names (K0, t0, initLayout) and gets its context through an unclear l() call. None of these line up with the real androidx Fragment callbacks or the project's shared fragment base, so the screen can't be built or run reliably alongside the other fragments. I want this fragment to use the normal resume, view-creation and context calls, and to plug into the shared base the same way its sibling fragments do. Its behaviour should stay the same: listing lives, booking, entering a live and watching replays.

Right now LiveListFragment overrides K0 and just calls super.K0(). It provides its layout through initLayout and overrides t0, which forwards to super.t0. Everywhere it needs a Context it calls l(): when building the CustomLinearLayoutManager and LiveListDetailsAdapter, in every ToastUtils.show, in each CommonUtils.startContextActivityWithExtras to WebContentActivity, and as the first argument to the ProjectApi calls getStudentDetail, saveOrder and getLiveAppDetail. What these names do is unclear, and they don't match anything on androidx Fragment. That is the real problem: the class only hangs together if some base type happens to expose exactly these members.

The shared base should be a plain androidx Fragment subclass. It overrides onCreateView, gets the view from an abstract createView, binds ButterKnife, builds loadingDialog and calls initViews. Then in onActivityCreated it calls initData, because the holders look up views through the activity's content view. With that base, the mapping is direct. K0 becomes onResume. t0 becomes onCreateView and still just delegates to super. initLayout becomes createView. l() becomes getContext(). The sibling fragments ProjectDiscussVideoFragment and ProjectCatalogueVideoFragment get the same treatment, though there the old e() turns into getActivity().

I could switch to getActivity() here too for uniformity. But every consumer in this file only needs a Context: layout managers, adapters, toasts, resource lookups, the start-activity helper and the API calls. So getContext() is the narrower and more honest choice, and behaviour is identical while the fragment is attached. I'll still check that ProjectApi's methods and CommonUtils.startContextActivityWithExtras accept a plain Context and don't cast to an Activity internally. If one of them does, that call site needs getActivity() instead.

The method bodies stay as they are. createView keeps inflating fragment_live_list with a null parent, and the comment about root layout params being ignored stays true. initData and the later fallback that rebuilds detailsAdapter when it is null both build the same manager and adapter, just with getContext(). The time branches keep the same shape. Before the start time, a booked item either shows the text_live_start_no_tips toast or opens the live address. Between start and end, it opens the live address. After the end, it opens the back address if there is one, and otherwise shows the "replay is being generated" toast. saveOrder still dismisses loadingDialog, which now comes from the base's onCreateView. The empty onResume override only calls super, so I'll keep it as a harmless placeholder.

There is one edge case to note, not fix here. getContext() returns null once the fragment is detached. The SimpleCallback.onSuccess bodies call ToastUtils.show(getContext(), getContext().getResources()...), so they could fail if a response arrives after the user leaves. The old l() had the same exposure as far as I can tell, so this rename doesn't change it. It is still worth a follow-up look, along with the fact that onActivityCreated is deprecated in recent androidx releases.

For tests, I'd host the fragment in a simple activity and check a few things. createView's view should be the one returned from onCreateView, and the ButterKnife-bound fields should be non-null when initData runs. recyclerLiveListDetails should end up with a LiveListDetailsAdapter. With null liveData the list should stay empty. The click branches need checking at points before the start time, during the live, and after the end with and without a back address: each should either launch WebContentActivity with type "3" and the right url, or show the matching toast. The project also has to compile against the new base with no leftover references to K0, t0, initLayout or l().